The image preview adapter loads its pictures through calls with short, unclear names (b0, i0, C, i, g, d, j, v, and a constant fd1.d), and through two custom targets. Nobody can tell what scaling, caching or placeholder each load asks for without tracing those names elsewhere, so the code is hard to maintain. Each load, remote or local and full-screen or grid, should be readable from the standard Glide API. It should keep the same scaling, caching, animation and placeholder settings and put the result straight into the cell's image view.

Today every branch of the preview adapter's image loading starts from GlideApp and chains calls whose meaning is unclear from their names. The remote full-screen path calls b0 with a nested Glide request, then i0, C(false) and i(fd1.d). The remote grid path calls g, d, j and i(fd1.d) and hands the result to a RemoteImageTarget. The local paths use g, i0 or d, and v with the quotes placeholder drawable. The local grid path also calls override(targetSize, targetSize) and ends in a LocalImageTarget. Each call sits in its own try/catch that logs through LogHelper with the same "Error loadImageAsync" message, and I keep that as it is.

The problem is readability, not behaviour. To know what a request does, a reader has to work out what each single-letter call maps to. I read them by the arguments and their position in the chain. b0 takes a nested request, so it is the thumbnail. i0 is fitCenter, d is centerCrop and j is dontAnimate. C(false) is skipMemoryCache(false). i(fd1.d) is the disk cache strategy, which I take to be DiskCacheStrategy.RESOURCE. g() is asBitmap, and v(drawable) is placeholder. I also need to confirm that GlideApp adds nothing to these requests beyond plain Glide, because after this change the loads go through Glide.with(context) directly.

I could keep GlideApp and only rename the calls. But the generated entry point adds nothing visible here, and plain Glide with the standard option names makes each request self-describing. For that I only need to import DiskCacheStrategy. The other choice that the code suggests is to keep the two custom targets. I'm dropping them and loading straight into imageViewHolder.imageView. Both were built with the same image view passed twice, plus the context. I still need to check what else they did when a bitmap arrived, such as resizing, a transition or a tag write. If they did more than set the bitmap, that work has to move into the request, or be consciously let go.

Some edge cases need care. The local grid path must keep override(targetSize, targetSize) from imageViewHolder.imageSize, so thumbnails are still decoded at cell size. The local full-screen path has no override and keeps fitCenter. The remote grid path keeps centerCrop and dontAnimate, so cells don't fade in while scrolling. The remote full-screen branch is guarded by TextUtils.isEmpty on an empty literal, so its thumbnail variant never runs. I'm translating that branch faithfully, but the guard needs its own look rather than being hidden by this cleanup.

Other places also need attention. Once nothing else refers to them, the RemoteImageTarget and LocalImageTarget classes, the GlideApp import and the fd1 reference can probably go, but I have to search the project first. The request now ends in an ImageView target instead of a custom target, so any code that relied on side effects of those targets needs review.

A test should check each of the four paths: remote and local, each in full-screen and grid layout. For each one it should check that the image view gets the image and the expected scale type (fitCenter for full screen, centerCrop for the grid). It should check that local loads show the quotes placeholder before the file decodes, and that the local grid request carries the holder's image size as its override. A failing load should still be logged and must not crash the adapter.